BookmarksView stops compiling once FlowAdapter's accessor for its current data provider takes its new name, getDataProvider instead of getProvider. HomeFeedView moves to the same name at the same time. BookmarksView reads the provider in three places: when it builds the collection dialog, when a bookmark event decides between a full reload and a refresh of the visible rows, and when it decides whether to show the section label for the "all" collection. All three need to use the renamed accessor, with no change in behaviour.

BookmarksView asks flowAdapter for its current provider in three spots. It casts the result to CollectionDataProvider to build a CollectionDialog. It casts again to test, through isCollectionSelected, whether a bookmarked article's collections include the shown one, and then it either calls flowAdapter.reload() or notifyDataSetChanged(). For the section label it first checks instanceof CollectionDataProvider and only then reads getCollection().getId(). Every one of these calls getProvider(), and the adapter's accessor is now getDataProvider(), so the class has to follow. HomeFeedView does the same for its HomeFeedDataProvider cast.

I'm keeping this to a straight rename. The two bare casts rest on the existing comment that bind and applyCollection always set a CollectionDataProvider, so I won't add guards there. The label check keeps its instanceof guard, so a different provider type still hides the label. Converting the casts to pattern checks or moving them into a helper would be tidy, but it goes beyond a rename and could hide a real mismatch if a wrong provider ever got set.

Beyond this file, I still need to look for any other callers of getProvider across the project, since a missed one is a compile error. IssueTextView's switch from NavigationEvent to PageEvent ships alongside this but doesn't touch this file. No new test is needed for a rename, but the existing behaviour is worth pinning down: the label is visible only for the "all" collection when data exists, and a bookmark in the shown collection triggers reload() while any other bookmark only refreshes the rows.